The interface that declares our authentication HTTP calls is hard to read and maintain. Its annotations, wrapper types and reactive return types go by short names that are unclear, so nobody can tell at a glance what a call returns or how it is sent. Callers in the same package face the same problem. It also has no way to ask the server for the transactions still pending for this device. I want the declarations readable with the library names spelled out, behaviour unchanged, and a call added that fetches pending transactions so the app can show them.

Right now `AuthApi` declares five POST calls: `auth/challenge`, `auth/phototanToken`, `push-notification/register`, `push/transactions/validate` and `push/transactions/reject`. Each is marked with `@G7.k_2` for fixed headers, `@o_2` for the path and `@a_2` on the body parameter. Results are `m_2<...>` or `i_2<...>`, and some bodies are wrapped in `F`. Every call sends `applicationID` and `applicationName:AUTHAPP`, and only the challenge call also sends `applicationVersion:4.7.0`. From how these are used, they behave like Retrofit's `@Headers`, `@POST` and `@Body`, Retrofit's `Response`, and RxJava 3's `Single` and `Observable`. Nothing in the names says so, though, and the doc comment on `requestPhototanToken` refers to "F", which tells a reader nothing.

The need is twofold. Readability comes first: I want every declaration to state plainly what it is. I will map `m_2` to `Single` and `i_2` to `Observable`, keeping each call's current shape. Challenge and phototan stay single-shot. Register, validate and reject stay observables of a wrapped response. `F` becomes `Response`. Second, the app needs to list pending transactions, and no call for that exists yet.

I'm choosing to name the real library types rather than wrap them in project-specific aliases. The neighbouring classes already need the same readability work: `SecureAuthRepository`, `ChallengeRepository` and `AuthenticationManager` still refer to `F`, `m_2`, `q_2`, `d_2` and `i_2`, plus `H7.a_2` for logging. They should move to `Response`, `Single`, `SingleSource`, `CompletableSource`, `Observable` and `Timber` together with this interface. Otherwise the types won't line up across the boundary. Calls like `response.b()` and `response.a()` become `response.code()` and `response.body()`, and `n_2.b(context).a()` becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`.

For the new endpoint I'll add `requestPendingTransactions`. It POSTs a `TransactionsRequestBody` to `push/transactions/pending` and returns `Single<Response<TransactionsResponseBody>>`. I use `Single` because the server answers once. I wrap the body in `Response` so callers can check the status code and map server errors the same way the challenge call does. It sends the same two common headers and not the version header. The repository probably consumes it through the new imports for `TransactionsRequestBody`, `TransactionsResponseBody` and `TransactionBody`, but I still need to look at how the list gets surfaced.

Behaviour must not drift, so I have several edge cases to watch. `requestPhototanToken` deliberately returns the body unwrapped. It must stay `Single<AuthResponse>`, so a non-2xx answer still arrives as an error rather than a `Response`, and I'll fix its comment to contrast with `Response` instead of `F`. The header strings, including the `APPLICATION_ID_PLACEHOLDER` value and `4.7.0`, must be carried over byte for byte. Swapping `Observable` for something narrower on register, validate or reject would change subscriber semantics, so I leave those as `Observable`. The call adapter registered on the Retrofit instance also needs a look to confirm it produces RxJava 3 types.

A test should pin down, against a mock server, each method's HTTP path, method and exact header set. Only `requestChallenge` should carry `applicationVersion`. Wrapped calls should deliver a non-2xx reply as a `Response` carrying the code. `requestPhototanToken` should fail its `Single` on a non-2xx reply. `requestPendingTransactions` should serialize its request body and deserialize the list of transactions.